The view models are inconsistent in how they fire one-shot UI events and call the shared coroutine helper. Some use an events property, others an eventLiveData property, and others call events(), eventLiveData(), liveEvents() or shareEventLiveData(). The helper's success lambda is also passed by a named argument that is being renamed. I want every view model to use one name for the event stream and one for the coroutine body, so the code reads the same everywhere and new screens follow one pattern.

In this view model, hideVideo, likeVideo, shareVideo and viewVideo each pass their work to launchCoroutine through the named argument block. shareVideo then fires SHARE_VIDEO by setting the value of whatever shareEventLiveData() returns. Other view models reach the same idea through events, eventLiveData, eventLiveData(), liveEvents() or events(), and ReportPostViewModel also uses block. The base class probably exposes this stream under several names, or each subclass wraps it. Either way, a reader cannot tell at a glance whether the accessors point at the same LiveData.

I am settling on one accessor, eventsLiveData, and one parameter name, coroutineBody, rather than keeping the old helpers as aliases. Aliases would leave the same confusion in place. Since every call site moves to the new names, the base class that defines them and any helpers that forward to them need a look, as do the fragments and activities that observe the stream. If an observer still subscribes through an old getter that returns a different object, events would go missing without any error.

The behaviour should not change. In shareVideo the link and video are still stored before SHARE_VIDEO fires, and a blank link still shows R.string.error. A test should check that shareVideo with a non-blank link emits SHARE_VIDEO on eventsLiveData with sharedLink set, and that likeVideo and viewVideo still return early when the id is null.